CallbackDispatcher implements an interface named only R.b_2, which hides what that callback is for. We want it to declare the real touch-exploration state change listener from AndroidX accessibility, so readers and tooling can see which callback it serves.

CallbackDispatcher is a single class that implements many listener interfaces, and each is routed by the id field. One entry in that list is R.b_2. The name is unclear, and it sits inside an R class, where interfaces don't normally live. The method it requires looks like a touch exploration state callback. So the honest fix is to name the interface it really is: AccessibilityManagerCompat.TouchExplorationStateChangeListener, brought in through its import. I am not adding a local alias, because the AndroidX interface already exists.

The override has to match onTouchExplorationStateChanged(Boolean). If the current method has a different name, I need to rename it. I also need to check every place that registers this dispatcher as R.b_2 or refers to that type, and then remove R.b_2 if nothing else uses it. A test should register the dispatcher with AccessibilityManagerCompat and check that a state change reaches the branch selected by id.